When someone views a moment that is about them, they have no way to say so from the moment screen. We need an "about me" flag on the shown moment that sends that report to the report service and then reloads the moment, so the screen reflects whatever the report changed.

Today the moment fragment holds a `MomentViewModel` (internal) and a `ReportViewModel` built by `ReportViewModel.factory`. Nothing there takes a moment id and files an "about me" report. I plan to add a small safety-actions holder as an inner class of the fragment, exposed as a property so other code can trigger it. It launches in `viewLifecycleOwner.lifecycleScope`, calls `appContainer().reportRepository.aboutMe(momentId)`, and then calls `viewModel.refresh()`. Using the view lifecycle scope means the work is cancelled when the view is torn down. Running the refresh after the report call means it only happens once that call returns normally. I am making `viewModel` public, probably so callers outside the module can reach it. Whether `reportRepository.aboutMe` exists on the container with a suspend signature still needs a look.

I am not routing this through `reportsViewModel`. Its `ReportUiState` probably models a different report flow, though I should confirm that. The edge cases follow from the approach. Calling the action before the view exists will throw on `viewLifecycleOwner`. If `aboutMe` throws, nothing handles the exception and the refresh is skipped. A test should pin down that the flag sends the given id to `aboutMe`, that `refresh` follows it in that order, and that destroying the view cancels pending work.